On the enroll-scheme screen, switching from one scheme to another can leave stale state behind. When the newly selected scheme has an empty stored target, the slab list still shows the previous scheme's slabs. Clearing the target field does not clear the value that Save uses, so an old number can be saved. The "already selected slab" check and the bank-details reset work across every scheme, not only the current one. Each scheme selection should start from a clean list and value, and save or reset should touch only the selected scheme's slabs.

Right now, selecting a scheme fetches the retailer target rows and the slab list for that scheme. The adapter is replaced only inside the branches that run when a list is built. If the stored schemeTarget is an empty string, no branch matches. The field `adapter` and the ListView then keep whatever the previous selection set. The existing comment says this plainly. Save is gated on `adapter != null`, so stale slabs from another scheme can be shown and acted on.

The text watcher has a similar gap. onTextChanged ignores empty text completely, so `targetValue` holds the last non-empty value typed. Selecting a scheme calls `acceptedtTargetValue.setText("")`, which fires the watcher with empty text, but that does nothing. Clicking Save can then send a target the user never entered for this scheme.

The third problem is in `getSelectedSlab()`. It queries `selected = ?` with only "1", so it returns selected slabs from every scheme. The save path looks only at the first row, which could belong to a different scheme. The bank-details dialog then clears all of those flags on OK, which wipes selections the user made on other schemes.

For the adapter, I reset state at the start of each selection: set `adapter = null` and `mListView.setAdapter(null)` right after fetching the data, before any branch runs. Every path that builds a list assigns a fresh adapter. The empty-target path now leaves an empty list with Save disabled, instead of showing another scheme's list. I prefer this to adding an else branch for the empty string, because it also covers any other path that fails to set an adapter.

For the watcher, empty text sets `targetValue` to "". I deliberately leave the slab flags alone on empty text, so clearing the field resets the value but not the selection. Typing before any adapter exists is still ignored, as before. The setText("") on scheme change now clears `targetValue` as a side effect, which is what I want. Save then shows the existing empty-value toast rather than saving a stale number.

For the query, I add `AND schemeMasterId = ?` and bind `schemeTargetDTOEnroll.getSchemeMasterId()`. That column name appears to be the one `getSlabDetails` filters on, but I should confirm it against the table definition. The bank dialog's clearing code probably works on the list this method returns, so that reset becomes scheme-scoped too, though I still need to check how it does its update. `schemeTargetDTOEnroll` has to be non-null when Save runs. It should be, because a non-null adapter implies a scheme was selected and the adapter is cleared on each selection. The comments around these spots need rewording to match the new behaviour.

Tests should pin down these cases:
- Select scheme A with a target that builds a list, then scheme B with an empty stored target. The list should be empty and Save should do nothing.
- Type a value, then switch schemes. Save should show the empty-value toast.
- With selected slabs existing in scheme A, saving in scheme B should ignore them.
- Accepting the bank dialog should clear only the current scheme's selected flags.